After a user taps "upload log" in the settings screen (and the matching entry in the user tab), the entry is disabled and shows an uploading label. It is meant to come back after five seconds. The re-enable callback touches views, so it should run on the main thread.

Today the tap handler in SettingActivity disables uploadLog, sets its text to uploading_log, and chains Observable.just(true).delay(5, TimeUnit.SECONDS) into a subscriber that calls enableUploadLog(). The delay overload without a scheduler runs on RxJava's default computation scheduler. That means enableUploadLog() probably touches the TextView off the main thread. It also cannot be driven by Robolectric's main looper in a test. UserFragment does the same with onUploadLogDone().

I'll pass AndroidSchedulers.mainThread() to delay in both places. I'm not adding observeOn after the delay, because the scheduler parameter already says where the timer fires and keeps the chain short. bindToLifecycle() still cancels the timer if the screen goes away. For the test in SettingActivityTest, I tap uploadLog, assert it is disabled, and idle the main looper for five seconds. Then I assert it is enabled again with the upload_log text restored.